The comment holders and the attachment content binder now expose a different API: the content view holder and the comment actions holder are reached through accessor functions, and the attachment binder names its parameters differently. The shared comment base binder still uses the old property names and argument names, so it no longer builds. It needs to follow the new API and bind and unbind attachments and comment text exactly as it does today.

Right now the base binder reads `contentLayout`, `contentView`, `playView`, `reloadIconImageView`, `reloadIconBackgroundView` and `progressBarView` as properties of `contentViewHolder`, each with `!!`. It passes them to `attachmentContentBinder.bindContent` as named arguments. Text binding reads `viewHolder.commentActionsHolder.commentContentActionListener`, and `unbindAttachmentContent` reads `contentView` when `contentViewHolder.init` is true. The holders now expose `getContentLayout()`, `getContentView()`, `getPlayView()` and the other views, plus `getCommentActionsHolder()`, as functions. The attachment binder's parameters are now `contentImageView`, `playImageView` and `reloadBackgroundView`. Because the call uses named arguments, the rename breaks it at compile time rather than silently shifting positions.

I could put property shims back on the holders, but that would leave two ways to reach the same views. I'd rather move every caller to the accessors. The getters still return nullable views, so I keep the `!!` assertions. Unbinding stays guarded by `init`, so a holder whose content views were never set up is not touched. The same change runs through `MyCommentBinder`, `CommentCommonBinder`, `CommentBinder` and the holders' click handlers. A test should check that binding hands each view to the matching renamed parameter, that text binding gets the content action listener from the actions holder, and that unbinding does nothing when `init` is false.